Several classes open the app's shared preferences with a bare 0 as the mode argument, as in MeetingLinkTask's constructor and its background work. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is clear to maintainers and lint, with no change in behaviour.

MeetingLinkTask opens preferences keyed by the package name in two places. One is the constructor, which stores them in preferences. The other is the background method, which reads "time_diff" to correct the ServerClock time before calling ApiRequests.createAppointment. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken; the literal just hides the intent. Swapping in the named constant is the smallest fix and changes no file or value. I leave the double lookup in the background method alone, since merging it with sharedPref is a separate concern.

The same literal appears in CallDialogs and in several DeviceApi methods, so I update those in the same pass to keep every call site consistent. This file needs Context imported. It probably already is, but I'll check. Nothing new needs a test; existing tests should still pass, and the "time_diff" offset should still be subtracted, defaulting to 0.